When a test class extends a parent in its own package but also imports an unrelated class whose name contains the parent's simple name (for example, extending ParentTest while importing q.GrandParentTest), the processor resolves the parent to the wrong package. The inherited @Before, @After and @Test methods are then not applied correctly. The parent should resolve to the right class regardless of which imports are present.

In TestFile, the parent package is found by scanning the compilation unit's imports. The first import whose name contains the simple parent name wins, and the package is taken from split(parentClassName)[0]. For ChildTest extends ParentTest with an import of q.GrandParentTest, "q.GrandParentTest" contains "ParentTest", so the split yields "q.Grand", the trailing character is trimmed, and the parent is looked up under a bogus package. Split also treats the name as a regex, which is fragile. There is a second problem: parentPackageName is declared once outside the loop over extended classes, so a value found for one parent leaks into the next.

I'll match only when the import name ends with the package separator followed by the simple name. A bare endsWith would still accept GrandParentTest for ParentTest. I'll take the prefix with substring instead of split, then trim the separator as before. I'll move parentPackageName inside the per-parent loop so each parent starts from EMPTY_STRING. With no matching import it stays empty, which probably means the same-package lookup applies. The existing inheritance test should pin this down. I'll rename GrandTest to GrandParentTest and have ChildTest import it while extending the same-package ParentTest. The expected ordering of grand, parent and child before/after methods should stay unchanged.